Two bugs in the home screen's water log. First, copying a logged drink from its quantity dialog does not make an independent entry. If you then edit the original's quantity or time, the copy in the list changes with it, so the day's log and totals no longer match what was stored. Second, switching to a day with no entries, such as today before any drinks, leaves the progress arc showing the previous day's value instead of an empty arc. A copy should be a separate entry that keeps its own values, and an empty day should show zero progress.

Right now `HomeActivity.copyItem` takes the `DietLogItem` it is given, adds that same object to the static `list`, stores it through `db.addDietItem`, and then assigns it the id the database returns. So `list` ends up holding two references to one object. That is also why its own comment says "this same item object". Once the copy's id is set, the entry being copied is probably carrying the new id as well. Any later edit to either entry then changes the other one in memory. I want `copyItem` to build a new `DietLogItem` from the original's user id, quantity and timestamp, and to carry the image across with `setImage`. Cloning or sharing the object is not an option, because the database id has to belong to the copy alone.

For the arc, the code sets `pStatus` straight to the day's percentage and hands off to `updateArcPositive`. Per the comment I am adding, the arc worker does not run for an empty day, so nothing resets the widgets and they keep whatever they showed last. Before calling `updateArcPositive` I will set `circularfillableloaders` to 100 and `arcProgress` to 0. A day with entries still gets its value from the worker. An empty day is left at an empty arc and a full loader.

In the test, the copy step has to happen before the edit, not after it, so the test can check that the copy is unaffected. The new sequence is: open the dialog on the first row, copy, and expect two items in the database. Then rebuild the dialog from the same intent, because the copy action probably closes it. Set the time to 09:05 and the quantity to 450 on item 0. Finally assert that `HomeActivity.list.get(1)` still has a quantity of 600. Under the current `copyItem`, that last assertion would read back the edited quantity, since both list slots hold the same object.

For the empty-day case, I will assert that the `DonutProgress` at `R.id.arc_progress` reads 0 right after `action_today`, next to the existing check that the list is empty. I am also adding a check that the 300 ml button's label, reached through its `R.id.fab_label` tag, reads "300.0 ml" under metric units. That pins the label text before the button is clicked. The delete flow after the copy stays as it is.